ProductLineSyncService and the classes around it (its repository, the V2 request type, and a number of other services, use cases, view models and DAOs) cannot be built by the Hilt/Dagger graph. They have to be wired together by hand. Product-line sync and its collaborators should be obtainable through dependency injection like the rest of the app.

Right now ProductLineSyncService takes a ProductLineRepository and a LinhaProdutoService through a plain primary constructor. Dagger has no way to build it from that. ProductLineRepository is the same, taking only a LinhaProdutoDao. So anything that wants the sync service has to construct the whole chain manually. I will mark the constructors with @Inject rather than write a provides-method in a module. A module would duplicate the constructor arguments and would need updating every time a parameter changes, while constructor injection keeps the graph in step with the class itself. The classes themselves stay as they are: what onMessageReceived does with each page, and the syncId stamping used by deleteAllOld, do not change.

The same gap exists elsewhere. ProductLineV2RequestType needs the repository. Java classes such as ConfiguracaoServiceImpl and the DAOs need explicit @Inject no-arg constructors. Fields typed as raw Lazy need a type argument, for example Lazy<LinhaProdutoService>, or Dagger cannot resolve them. Fields on receivers and processors that were left unannotated need @Inject. I still need to check that LinhaProdutoService and LinhaProdutoDao are themselves bound. A test should confirm the component compiles and that the sync service can be obtained from it.